The frame list loader sorts its paths through a helper whose name, h62.a, says nothing about what it does, and its null check relies on an outdated Kotlin runtime call. Both should use plain, recognisable standard-library calls, so the code is easier to read and keeps working across Kotlin runtime versions.

Today FrameListLoader takes the Context from its argument. If that Context is null, it calls Intrinsics.throwParameterIsNullException("it") and then throws null. If the list holds more than one "frame/<name>" path, it sorts it in place with h62.a and a NumericNameComparator. It is unclear what h62 is, and the same pair of calls appears in the sticker, sticker-title and pattern loaders, and the null-check call alone appears in several constructors. I want the same replacement everywhere rather than a per-file fix. For sorting I'll use CollectionsKt.sortWith, which sorts a mutable list in place with a comparator. That probably matches what h62.a does. For the null branch I'll use Intrinsics.checkNotNullParameter(context, "it"). Inside that branch the argument is always null, so it still throws, and the trailing throw null stays only to satisfy the compiler.

The size-greater-than-one guard and the comparator stay as they are. A name whose digits don't fit in an int still makes the comparator throw NumberFormatException. A test should check three things: a null Context still throws; a single entry comes back untouched; and names like "frame/10" and "frame/2" come out in numeric order.